The right-answer and wrong-answer icons in the picture-choice exercise (Process32Fragment) are built with unclearly named IconicsDrawable calls, `b` and `n`. Other screens in the word module are being moved to the standard Iconics color and size calls. These two icons should move too and look exactly as they do now.

Right now `rightResultDrawable` and `wrongResultDrawable` are lazily built IconicsDrawables from GP_RIGHT_ANSWER and GP_WRONG_ANSWER. Each is passed a color resource through `b` and a number through `n`: app_main_color with 70 for the right icon, red with 60 for the wrong one. The names don't say what they do. Reading the arguments, `b` takes a color resource and `n` a size in dp. The same pairs are being replaced in SearchWordActivity, and `b` alone in Process10Fragment and MyWordBookFragment, and the new Process10And11Fragment already uses `colorRes` and `sizeDp`. I'll follow that pattern rather than wrap the old names in a helper.

The arguments stay as they are, so the color and size must not change. The only thing to confirm is that `n` really meant dp and not pixels; if it meant pixels, 70 and 60 would need converting. Laziness and the use of `context` at first access stay the same. A test should check that the right icon uses app_main_color at 70dp and the wrong icon uses red at 60dp.